The stabilizer home screen has several small defects. The VG272 value is requested but never stored in the subscriber response, and VG271 is requested right behind it, so the two replies can collide. When the screen is torn down, the OTA update checker keeps running and the BLE service stays bound. The third tab's icon is never tinted white at startup. A Wi-Fi RSSI of exactly -89 updates no status. All of these should behave consistently.

Response code 1629 currently calls handleCommandDelays twice back to back, once for "read:VG272" under 1987 and once for "read:VG271" under 1988. The response switch handles 1988, but nothing nearby handles 1987, so the VG272 reply is probably dropped and the two reads overlap. I'll make 1629 send only VG272. A new 1987 branch will store the reply through subscriberResponse.getVG029().setvG272(removeColon(data)) when it contains "VG272", then chain to 1988/VG271. That matches how the other reads already chain one response to the next request. A test should confirm that VG272 reaches VG029 and that VG271 is still read afterwards, even when the reply lacks the tag.

For teardown, the cleanup block cancels syncTimer but never otaUpdateCheckerTimer, so I'll cancel it next to syncTimer. syncTimer is null-checked, though, and it still needs a look whether otaUpdateCheckerTimer is always assigned before this runs. In the service cleanup, mServiceConnection is set to null without ever being unbound, which leaks the binding. I'll call requireActivity().unbindService before nulling it. I still need to check that a non-null connection always means bindService actually succeeded, because unbinding an unbound connection throws.

The tab setup tints tab 0 with colorPrimary, and its loop starts at 1 with the bound i < 2, so only tab 1 turns white. Raising the bound to 3 also covers tab 2, which assumes the layout has three tabs. In the RSSI chain, the last branch tests rssi < -89 and the one before it tests rssi > -89, so exactly -89 matches nothing. Changing the last test to <= -89 closes that gap, and it keeps the same status value of 1 as the branch before it.